When the weather window is launched during a cold start, before the saved weather from the previous run has been read, nothing opens. The launch request is silently lost and the user has to open the window again. The request should be kept and the window should open as soon as the saved weather is available.

Right now showDetailWindow opens the WeatherWindow only when the header view and its weatherView exist, no WeatherWindow is already on top, and weatherData is non-null. At a cold start, weatherData stays null until onWeatherDataLoaded assigns it. A launch that arrives earlier fails the check and is dropped, because nothing remembers it. I'm adding two flags. One records that the saved weather has been read. The other records that a show was requested before that happened. When data is missing and the load hasn't finished, showDetailWindow sets the pending flag and returns. onWeatherDataLoaded marks the load done and replays the show if one is pending. I prefer this to making a second, separate call to showDetailWindow from the load callback, since it only runs when a launch was actually requested.

There are edge cases. Once the load has completed, a null weatherData falls through to the existing checks and does nothing, so a request never stays pending after that. The replay still goes through the existing checks, so a missing header or a WeatherWindow already on top still prevents a duplicate. I still need to confirm that onWeatherDataLoaded runs on the main thread. A test should launch before the load, deliver data, and assert the window opens exactly once.